The helper classes around FragmentPlace have vague or numbered names that say nothing about their job, like the scan callback currently called WqHandlerMessageCallback. They also reach into fragment state in mixed styles. They need descriptive names and consistent accessors so the scan flow is easier to read and maintain.

Right now WqHandlerMessageCallback extends IWqCbForbidden. In ok() it posts to the UI thread and checks place.detainListModel.batteryScan.isShowMess. If that is set, it shows a WqDialog telling the user the scanned bike (place.stock) is hard to find and that the find-bike punch must be done first. The class name says nothing about scanning. Its siblings are in the same state, for example FragmentPlaceAddListener7, 11 and 12. So I am renaming this one to ScanCallback, in step with the others.

I am also switching the property access to place.getDetainListModel(). That matches how FragmentPlaceOnActivityResult1 already reads it, so the fragment is used through one style. The behaviour stays the same: same condition, same dialog text, same thread. Every place that constructs WqHandlerMessageCallback has to be updated, probably inside FragmentPlace, and I still need to confirm that getDetainListModel() is visible from this class. A test should check that when isShowMess is true, the dialog appears and the upload is skipped.